Some game tests fail intermittently. They wait until one field reaches its expected value, then assert on a second field that the game updates a moment later, and sometimes read it too early. The tests should pass reliably without loosening what they check.

In the shot test, the code waits until ballTop equals 12 + 13 and then asserts that lastLine is 10. In waitingTooLongFiresTheBall, it waits for ballCount to go up by one and then asserts that time is 0. The game runs on its own thread, and ballTop changes before lastLine, so the assertion can run before lastLine catches up. Likewise ballCount rises before the timer restarts at 0. The same race exists in the game-over test, which reads the top row before it is filled.

The fix is to fold the second condition into the same waitFor predicate, so the test waits until both hold. Adding a sleep is the alternative, but it would only make the race less likely. For the timer, an exact 0 is itself racy, because time keeps counting while the ball flies. So I check that time is below warnTime, meaning it restarted after the forced shot, rather than checking for 0. The shake assertion stays where it is. Each fixed test should still fail if the second value never arrives, because waitFor then times out. I probably need to confirm that waitFor does time out rather than hang.